The article like/share test taps the like and share controls by their view references. This passes even if those controls are covered, zero-sized, off-screen, or show the wrong label, so it does not show what a reader can actually see and tap. The test should locate each control by the words a reader sees on screen ("点赞 0", "分享 0", "点赞 1"). It should confirm that a tap on those words reaches the control that listens. It should also run on a fixed, realistic phone-sized screen so the check means something and is repeatable.

Right now aReaderLikesAnArticleAndTakesTheLikeBack calls NewsDriver.tap directly on page.llZanInformation and page.llShareInformation. It then checks the counts, the selected state, the "点赞成功" dialog text and the share toast. Handing the tap a view reference skips the question of whether a reader could hit that control. The view could be hidden behind the WebView, laid out at zero size, or carry a label other than the expected count, and the test would still pass. The assertions after each tap check the result of the action. They never check that the on-screen text matches what is tapped.

I want each tap to start from the visible word. TestViews.wordTarget seems to be the right helper for this: given the decor view and a string, it probably returns the view a touch on that text would land on. I still need to check exactly how it resolves nested clickable parents. I'll wrap it in a small private helper, byWord(activity, word, control). The helper finds the target, asserts with the word as the message that the target equals the expected listening control, and returns it so NewsDriver.tap can use it. This keeps each call site to one line and gives a failure message that names the word that went wrong.

Asserting the target and returning it is better than asserting only the text on page.tvZanNum. A text check would show the label is right. It would not show that a touch on that label reaches llZanInformation rather than some sibling or overlay. Having the helper both find and verify the control covers both points.

Hit-testing depends on layout, and Robolectric's default screen may not give a realistic arrangement for the bottom bar under the WebView. So I'll pin this test with @Config(qualifiers = "w360dp-h760dp") to get a typical phone size. That needs imports for Config, View and TestViews.

The words change along the flow, and each lookup must use the label present at that moment. "点赞 0" is there before the first like and "分享 0" when sharing. "点赞 1" is there after the like, since a failed share counts nothing. "点赞 0" is back before the re-like near the end. The existing waits on tvZanNum already make sure the label has updated before the next lookup. The test should pin down that the expected label is on screen, that a tap on it reaches the matching control, and that the existing effects on the server counts and view state still follow.